The map cluster renderer no longer compiles. The map item base class now takes a type parameter for its item data, but the renderer and its cluster manager still refer to the bare class name. That blocks the build of the map module and, with it, any screen that shows clustered markers.

The renderer should work with map items typed over the shared item data, so that one renderer can still draw every kind of map item. Its behaviour must not change: how items and clusters are rendered, how cluster markers are hidden in the hide mode, and when a group counts as a cluster.

Today `MapClusterRenderer` extends `DefaultClusterRenderer<BaseMapItem>` and takes a `ClusterManager<BaseMapItem>`. Every override names the bare `BaseMapItem`: `onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterItemRendered`, `onClusterRendered` and `shouldRenderAsCluster`. This file is the only one I am touching, so `BaseMapItem` probably already declares a type parameter bounded by `MapItem.ItemData`. Kotlin will not accept the raw name in these type positions, and that is why the build fails here.

One option is to make the renderer generic over some `T : MapItem.ItemData`. That pushes a type argument onto every caller, and the renderer gains nothing from it. It only calls `createItem(markerOptions)` and `updateItem(marker)`, and neither touches the data type. A star projection would work inside this file. But the renderer's type has to match exactly the cluster manager it is given, and the manager is probably built over `BaseMapItem<MapItem.ItemData>` so that mixed item kinds can share it. So I will fix the argument to `MapItem.ItemData` throughout: the constructor parameter, the supertype and every override signature, including the `Cluster<...>` parameters. I still need to check where the `ClusterManager` is created and where items are added. If `BaseMapItem` is not covariant in its parameter, subclasses with narrower data types may need to be declared or upcast as `BaseMapItem<MapItem.ItemData>` before they can go into the manager.

The bodies stay exactly as they are. In `ClusteringMode.HideClusters`, the cluster marker options are set invisible before rendering, and the marker is removed in `onClusterRendered`. `shouldRenderAsCluster` still returns `cluster.size > minClusterSize` with `minClusterSize` at 1, so a lone item keeps its own marker and two or more items form a cluster. I also need to keep the new `MapItem` import next to the `BaseMapItem` one.

The first check is that the module compiles and that a manager built over `BaseMapItem<MapItem.ItemData>` is accepted by the renderer's constructor. A unit test should confirm that `shouldRenderAsCluster` is false for a one-item cluster and true for two. Another should confirm that in HideClusters mode the options passed to `onBeforeClusterRendered` come out with `visible` false, while Default mode leaves them untouched.